The benefit touchpoints check is cached per subscription, so after the first week's answer every later week of that subscription gets the same result. A week with benefits can lose its banner because an earlier week had none. Each week of a subscription should be answered on its own.

Right now `isFeatureEnabled` reads the memory data source keyed only by `weekId.subscriptionId`. On a miss, `fetch` asks `remoteExperimentDataSource.isEnabled(weekId)` and writes the answer under that same subscription key. The remote call takes the whole `WeekId`, so its answer can differ from week to week. The cache collapses those answers: the first week asked wins for the rest of the app's run. The fix is to key the cache by week and subscription together. I'll use a string combining `weekId.id` and `weekId.subscriptionId`, because the data source's API takes a String identifier and that interface can stay as it is. Read and write must build exactly the same key, or every read will miss.

The comments also need updating: the ones in this repository, in the memory data source interface, in the DI module and in the data provider all speak of the subscription alone. A test should call the repository for two weeks of the same subscription. The remote stub returns true only for the second week, so the test checks false for the first week, then true for the second. Before the fix, the second call would get the first week's cached false.